The code that turns server price-alert records into local alerts uses unclear names. In PriceAlertLoader the loop variable is `a2`, in AlertBoxA it is `price2`, and the field that holds the server list is `alertPrice2List`. A reader cannot tell these are server records and not local alerts. The names should say what the values are, without any change in behaviour.

Today PriceAlertLoader loops over `alerts`. It pulls each ServerAlert into a variable named `a2` and copies excode, code, the two names, and the up, down and rate thresholds into a new AlertPrice. A threshold counts as active when it does not equal "0", and the loop ends with saveAlert. AlertBoxA does the same mapping with a variable named `price2`. It reads from a field `alertPrice2List`, which PriceWarnCallback assigns from `priceWarn.warn`. The "2" suffixes look like leftovers from a second alert type and say nothing useful. They also make `price` and `price2` in the same loop easy to mix up.

I'll rename the loop variable to `serverAlert` in both places and the field to `serverAlerts`. The field is package-visible and PriceWarnCallback writes to it, so the callback has to change too, along with the class header comment that names it. Anything else that references the field probably needs a search. This is a pure rename, so behaviour must stay the same, including the "0" checks and the empty-list branch that wipes the database. Existing tests of the mapping, if there are any, should still pass without changes.